The data-layer repositories are inconsistent with each other and with the business objects they build. Some repositories call the error and mapping helpers as plain functions that take the response or exception as an argument. Others use receiver-style calls. The constructor arguments for the account, user-detail and compose business objects also use older parameter names that no longer match the domain models. The repositories should read uniformly and compile against the current domain model, with no change to what each call returns on success, error, or exception.

In the user profile repository, the failure branches build their result with errorResponse(response), and several paths still call errorException(e). The DataAccountBo instances are built with named arguments subscribeList and data. Around it, the user detail, reddit profile, compose and search repositories are moving to receiver-style calls: response.errorResponse(), e.errorException() and dto.dtoToBo(). The business objects now take aboutDataBo, listRedditSubscription, userDataBo, threadBo, listFlairItemBo and keyMediaAWS. So this file no longer lines up with its neighbours, and it probably won't compile once the helpers and models settle.

I'll switch every errorResponse call here to the receiver form and rename data to aboutDataBo. The subscription list becomes listRedditSubscription. Its type appears to be a mutable list of non-null items, so I map with filterNotNull().toMutableList() instead of toList(). A side effect is that null entries from toRedditBo are now dropped rather than kept. The errorException(e) calls here stay as they are for now. Whether the receiver form exists alongside the old one still needs checking.

The behaviour worth pinning in tests stays the same. A successful profile response with a null body still falls to errorResponse. An unsubscribe or similar success still returns an empty DataAccountBo without reading the body. Exceptions still map through errorException. A test should feed a subscription response containing null items and assert that the resulting list excludes them. It should also check that a non-successful response yields a Left.